Product review photos have no grid screen of their own. The paged gallery view model exists, but nothing can create it, so a screen that asks for it cannot get an instance. Users should be able to open a three-column grid of a product's review photos that pages through the reviews, where tapping a photo opens the media viewer.

In the ActivityCImpl map, the view-model keys list ReviewsMediaGalleryViewModel and ReviewsMediaViewModel under the mediagallery packages, but not MediaGalleryViewModel. MediaGalleryViewModel is internal, and its Kotlin code calls getReviews and the item and error states with parameter names that probably no longer match what they expect. A fragment that asks for it through `by viewModels()` would fail, because Hilt only builds view models whose names are listed as keys. So I make the class public, align those call sites, and register it in two places. One is a factory case, 3602, in DelegateFactory, next to the other reviews view models. The other is an entry in the ActivityCImpl key map, placed beside the existing gallery entries.

I am not folding the logic into ReviewsMediaGalleryViewModel. The new photo fragment expects its own view model type and arguments. If the key string and the factory key differ by a single character, the lookup fails at runtime, not at compile time. A test should open the fragment with a product id and check that the view model resolves and that the first page loads.